On the profile-info screen, an avatar upload or a user-info update can finish after the user has already left the screen. The app then crashes with a null view reference. Late network results should be ignored quietly once the view is gone.

MineInfoPresenter gets results through OnHttpChangeListener callbacks from HttpModel.requestData. On a "0" code, the upload callback parses a UrlBean and calls mView.showUploadSuccess. The UPDATE_USER_INFO callback calls mView.showUpdateSuccess. Neither callback checks whether the view is still attached. mView probably becomes null when the presenter detaches, on the lifecycle path in BaseMvpPresenter, so a slow response that arrives after the screen closes throws a NullPointerException.

The least invasive fix is to add an mView != null check to the existing conditions, right where the view is used. Another option is cancelling the requests on detach, but that depends on HttpModel's API, which I would have to check first, and it changes more code. The check only skips the UI callback. Non-"0" codes and the upload's null-bean path still do nothing, as before. Other presenters may have the same pattern and are worth a look. A test should detach the view, deliver a successful response, and confirm nothing throws and no view method is called.